The lifestyle tracking screen still leans on deprecated Kotlin string case functions and on loose nullability around view lookups and the start-of-day calendar helper. That produces compiler warnings and hides failures: a missing view or a null calendar would only surface later as a confusing crash. The screen should build cleanly on the current Kotlin toolchain and fail at once if its layout lacks the recycler view. The steps tile and the midnight-to-midnight daily totals must keep their current behaviour.

Right now `onCreateView` inflates `v3_fragment_lifestyle_tracking` and assigns `recyclerViewLifestyleHome` from a `findViewById` call whose type is left to inference. The comment there says `initViews` has to run first because the read callbacks go through the lateinit adapter. `createHomeItems` builds `todayCalendar` and `tommorrowCalendar` with the start-of-day helper and moves the second one forward by one `Calendar.DATE`. It then builds the steps tile, using the steps string passed through `toLowerCase()` as the unit label, with real counts when `isStepsReadFinished` is true and "####"/"##"/"#.#" placeholders when it is not.

I plan to name the lookup type explicitly and force-unwrap it, so a layout without `recyclerViewLifestyleHome` fails right there in `onCreateView` and not somewhere later. `requireViewById` would also work, but the sibling adapters use the same explicit-type-plus-`!!` form, so I'll follow that. The shared `setStartOfDay` helper now returns a non-null `Calendar` because it changes its argument in place. The two calendar lines in `createHomeItems` need to move to that contract. I have to check that the form I end up with compiles and still produces midnight today and midnight tomorrow.

Moving from `toLowerCase()` to `lowercase()` is not purely cosmetic. The new call is locale-invariant, while the old one used the default locale, so the unit label can differ under locales like Turkish. I think that is acceptable for a display label, but it is worth noting. The same case migration is happening in the questionnaire and DNA/health-insight adapters. A test should check that the steps item shows a lowercase unit in both the finished and placeholder branches, that the day window runs from today's midnight up to but not including tomorrow's, and that the fragment builds its views without crashing.